The popup selection list adapters name the bound row object inconsistently in their convert callbacks: datalist in most, set_string in the user adapter. These names describe a single row badly and make the adapters harder to read side by side. Every adapter should use one clear name for the current row.

In PopSelVip_ListAdapter, convert receives one VipDataBodyBean.DataBean, but the parameter is called datalist, which suggests a collection. Inside the try/catch it sets three views: tx_setting_name gets vip_name, tx_setting_id gets vip_id wrapped in brackets, and tx_setting_phone gets phone. Any exception is logged through AppLog. The sibling adapters have the same problem, and PopSelUser_ListAdapter uses set_string for a User_Info, so I am renaming the parameter to item in all of them at once so they read alike.

This is a rename only. I considered also making the null handling match across adapters, since some wrap the binding in try/catch and some do not. I am leaving that out so the change stays purely mechanical and cannot alter any row's output. Every reference in each body has to be updated, or the class will not compile. There is no new behaviour to test. The text rendered for a row, such as the bracketed id, should stay exactly the same.